When a HomeStrategyView is rebound to a new cell, its three images keep showing the previous cell's pictures if the new data has no exItems, has fewer than three entries, or has entries without an image. Recycled views then show stale, wrong images. Every bind should start from empty image slots.

postBindView always rewrites the title from the cell, but it only touches img1View, img2View and img3View when exItems is present and the matching entry has a non-empty "image". getJSONObject throws JSONException for an out-of-range index or a non-object entry, so with fewer than three objects the later slots are skipped. A missing exItems skips all three. In each of these paths the ImageView keeps whatever drawable the previous bind loaded, which shows up as soon as the view is recycled.

The fix I want is to call setImageDrawable(null) on all three views at the top of postBindView, right after setting the title. That resets state once for every path: missing exItems, an exception part way through, or an empty image string. The alternative is adding an else branch at each skip point plus a reset in the catch, which spreads the same reset over several places and makes it easy to miss one. Clearing first is cheap, and doLoadImageUrl overwrites the empty slot when a URL exists. The comments describing leftover images also need updating so they say the slots stay empty. A test should bind a cell with three images, then rebind with no exItems, with one entry, and with an entry whose image is empty, and check that each skipped slot's drawable is null.